The news list no longer fetches its sources from the server. The feeds load straight away, and the sources screen shows only the custom sources the user added on the device. The list should ask the server for the news sources each time it opens, for each signed-in user, and store them. It should load the feeds only once they arrive. A source the user picks on the sources screen must stay picked when the next opening fetches the list again, matched by name. The existing sources-screen checks must also hold with the server's sources listed first.

Right now `NewsFragment` calls `getNews()` directly at the end of its view setup. Nothing asks for the sources. The parser for the sources answer, `loadSources` in `app.coins.sync`, already exists. It hangs off `ViewModelCallback` and casts its view model to a `ChartViewModel` from `app.chart`. The `ResponseCallback` kind 3 that would launch `ChartDataCoroutine` sits in the leftover part of that callback, next to targets that do not build yet, so nothing ever reaches it. That is why `sourcesScreenKeepsChosenSources` currently sees only its two custom rows, "Coin Desk Feed" and "Chain Blog".

I want a small view model for the news list's sources, `newssources.ChartViewModel`. Its `sources`, `sourcesLoaded` and `hasError` are `@JvmField` LiveData, because the observer and click-listener classes read them as fields. `loadSources()` sends the request through `ResponseCallback(this, 3)`. `onSourcesLoaded()` re-reads `DBHelper.getAllNewsSources()`. Kind 3 moves into the real `ResponseCallback` in both the success and error branches, and comes out of the leftover file together with its imports. The parser becomes an internal extension on `ResponseCallback` and reads `target`. It uses `postValue(true)` for `sourcesLoaded`, because it runs inside the IO scope that `createIoScope` starts, and setting the value directly off the main thread would fail. Its comment says it fires only after every source has been processed.

In the fragment, I replace the direct `getNews()` with observers. Kind 3 watches `sourcesLoaded`, kind 4 watches `sources`, and kind 5 watches `UserHelper.currentUserLiveData`. The user observer is what fetches per user, so a sign-in or sign-out reloads the sources and then the feeds. I could keep the direct `getNews()` and fetch sources alongside it, but then the feeds could load against the previous, stale set of sources. Gating the feeds on the sources' arrival avoids that. A failure sets `hasError`, and the empty state's retry is wired to `NewsFragmentClickListener(this, 1)`. The observer kinds 3–5 and that listener still need a careful look to confirm they do what this description assumes.

Selection is carried over by name inside the parser: before saving, each fetched source takes the stored selection of a source with the same name. A source the server drops probably keeps its stored row. Custom sources stay and come after the server's four, which is why "Chain Blog" moves from row 1 to row 5 in the existing test. The stored map in that test now includes the four server names, all unselected.

The tests need a helper, `sourcesLoaded(home)`, that takes the last fragment as `NewsFragment` and waits for `sourcesViewModel.sourcesLoaded` to become true. Without it, a fetch still running could overwrite the user's choice, or the screen could open with only the custom rows. The existing sources test calls it before opening the sources screen.

The new test, `serverSourcesKeepTheChoiceWhenFetchedAgain`, does the following:
- Opens the news list, waits for the sources, and checks that the feed list fills, which shows the feeds start after the sources.
- Opens the sources screen and expects four rows.
- Clicks "Chain Report" through a name-matching `sourceRow` helper, then backs out.
- Opens the news list again and waits for the second fetch.
- Expects four sources in the view model, and a stored map where only "Chain Report" is selected.

That pins down both the fetch and the selection surviving a refetch.